On the mixing task screen, an operator whose mixing has started cannot get from his row to the screen where he records the actual mixed quantity and piece count. On the transport screen, the rows of carry records do nothing when tapped, so a wrong load cannot be corrected. Operators should be able to tap their mixing row, once mixing has started, to record quantities. They should also be able to tap a transport row, while the task can still be completed, to edit that load. The recorded quantity should then show up in the team query's mixing detail.

Today the row click handler in MixingDetailsActivity has branches for other roles. One of them starts a screen with a techIsComplete extra under request code 4. Nothing there sends an operator to AddTransportNumActivity. That screen still expects a "model" extra, a MixMixingModel, and it writes realNum and pieceNum, so the only gap is reaching it. The current test proves this: it builds a model with id 304 by hand and starts AddTransportNumActivity directly. No user can follow that path. MixingTransportAdapter is display-only by its own doc comment. getView sets text and attaches no listeners, so loads cannot be edited from their rows.

For the mixing row, I am adding another branch to the existing click chain instead of a new button. The branch fires when mIsOperator is true, mRadioPageIndex is 1, and mMixMixingModel has a non-null, non-empty start time. It starts AddTransportNumActivity with the model under request code 3. Requiring a start time matters: an operator who has not signed, or has not started, must not reach the quantity screen. I need to check that onActivityResult handles request code 3 by reloading, so the screen refreshes after the quantity is saved.

For the transport rows, the adapter already takes isOperator and isComplete flags and holds an onTransportCompileListener. I will attach a row click listener only when both flags are true, and have it call onTransportClick(position). I still need to check that the listener interface declares that method. I also need to check that the activity implements it by opening AddTransportActivity prefilled with the selected carry record and refreshing when it returns. The class comment will change to describe the new behaviour.

There are a few edge cases. A row tap before signing must start nothing; otherwise a not-yet-started operator could open the quantity screen. Adapter views are recycled, and the listener is only set when both flags are true. A recycled view that once held a listener could keep it, so I should probably clear it in the other case, or at least confirm that views are not reused across flag changes.

In the tests, the signing flow gains a row tap before signing, asserting that no activity is started. The mixed-quantity test goes through the real path. As bh_op2 on P306, it opens the task tab, taps the row, and gets AddTransportNumActivity. Entering only 8 pieces must toast "请正确填写". Adding 15.5 must finish the screen. The test then checks the outcome where users see it. It opens the team query for 桥梁一班, picks the 拌合详情 item on the machine row, and waits for 15.5 as the real number and 8 as the mixing number. A new test opens the transport tab with two rows and taps the second. It expects AddTransportActivity showing 川A56789, changes the transport number to 6, confirms, and waits for the row to show 6.

The team() and query() helpers are private in SynthesizeTest. MixingStationTest needs them, so I am moving both to MixingTest as protected members and removing the private copies. The Gson and Intent imports in the station test are no longer needed.